When a report search fails, for example because the server is unreachable, the screen says nothing and the user can't tell the search failed. On the printed-report screen it is worse: printing afterwards reuses the rows from the previous search under the new date. Failures should be shown to the user, and stale rows must not be printed.

In PrintedReportsActivity, doInBackground leaves isSuccess false on a null connection or on any exception, and it returns a message in r. Apart from hiding pbbar, onPostExecute only acts when isSuccess is true, where it sets reportstoprint and the list. On failure it only hides pbbar. So the message is thrown away, and reportstoprint keeps the rows of the earlier search. A print after a failed search under a different date would then output those old rows as if they were the new date's. I'll show r in a Toast in the else branch and set reportstoprint to null there. The visible list I leave as it is, so the earlier results stay on screen. That is enough to stop the bad print without emptying the view. The doc comment has to say the message is shown now.

ReportsActivity and ReportsMenuActivity have the same silent else path, so each gets the same Toast. A test should stop the server and run a search on both report screens. It should check that the latest toast starts with "java.sql.SQLException" and that day.reportstoprint is null afterwards. Whatever prints reportstoprint probably needs a check that it copes with null.